The onboarding Koin module is built with opaque helpers and members such as `a3.j_2.o`, `f9.a_2.f`, `rd0.a_2`, `module.a` and `module.c`. Its intent is hard to read and it is tied to unclear entry points. It should be written against Koin's own `Module` API instead, the same way the other DI modules are being moved. The registered definitions and the eager-creation behaviour should stay the same.

Today `appModule` is typed as `rd0.a_2` and built through `a3.j_2.o`, whose lambda receives the new module. The repository definition for `CampaignConfigApi` is turned into a factory by `f9.a_2.f`, which is given both the definition and the module. That call probably also indexes the factory by type. The factory is then added to `module.c` when `module.a` is true. From the comment and the sibling modules, these are Koin's `Module`, `SingleInstanceFactory`, `indexPrimaryType`, `_createdAtStart` and `eagerInstances`. I can replace them directly: construct `Module()`, run the lambda with `also`, build a `SingleInstanceFactory` from the same `nd0.a_2(..., 1)` definition, and call `module.indexPrimaryType` explicitly. Without that explicit call the factory would not be indexed by type. I keep the `_createdAtStart` check so eager creation only happens for modules marked that way.

Those members are internal to Koin, so the file needs `@file:OptIn(KoinInternalApi::class)` next to the existing INVISIBLE_MEMBER suppression, plus the imports. The view model registration that follows still uses `a00.a_2.q`, and I leave it alone for now. A test should load `appModule` and check that `CampaignConfigApi` resolves to one shared instance.